Code that starts a product sync from the options sheet calls the item-type conversion under different names in different places, and the download-option lookup is named unlike the rest. We want one consistent set of names on the sheet class, so every caller resolves to the same helpers and the build stays coherent.

In BottomSheetCallback, the download branch copies the adapter items and finds the DOWNLOAD option with ActionSheetDialog.downloadOptionIndex. When the index is not negative, it splits that option into REMOVE_DOWNLOAD and RE_SYNC_DOWNLOAD and hands only the copy to updateOptions. The sync branch converts itemType with ActionSheetDialog.toSyncType. ServiceConnectionHandler does the same conversion through toProductType. Two names for one conversion invite drift. ActionSheetDialog is now only a typealias for BottomSheetProductPicker, and those helpers are probably its companion members, so the call sites have to follow whatever names that class exposes.

I could keep the old names as deprecated forwarders, but that leaves the duplication I want gone. Instead I point both callers at toSyncProductType and the lookup at indexOfDownloadAction. The behaviour must not change: a negative index still leaves the options alone, and video items still throw before any sync starts. A test should check that [A, DOWNLOAD, B] becomes [A, REMOVE_DOWNLOAD, RE_SYNC_DOWNLOAD, B]. It should also check that both sync paths pass the same product type for a given item type. Any other callers of the old names still need a search.